The 16 kHz DTLN denoise path in the Android Meet audio code is correct, but it is awkward to maintain. The body of the per-call processing function is indented one level deeper than its enclosing function, and a stray blank line follows its return. The direct buffer size uses a bare 4 for the width of a float. The silence-padding helper spells out a zero fill that the array already has by default. The wanted outcome is a tidy function whose behaviour is unchanged, in line with the cleanups in the sibling processors and the denoise channel.

Right now the function returns the input untouched when the handle is 0 or the input is empty. Otherwise it appends the samples to `state.inputRing` and pulls whole `FRAME_SAMPLES` frames off the front. Each frame goes into a native-order direct ByteBuffer, which is passed to `ProtonDtlnRsNative.denoiseInterleaved`. On failure the function returns silence the length of the input. On success it reads the frame back and appends it to `state.outputRing`, and `drainSilencePadded` then takes `at16k.size` samples from the output ring. All of that is right. The only trouble is layout: the loop and return sit at a deeper indent than the guard above them, which makes the control flow look nested when it isn't, and an empty line dangles before the closing brace.

I will only reindent and change literals; the logic stays exactly as it is. The buffer size becomes `FRAME_SAMPLES * Float.SIZE_BYTES`, the same swap the RNNoise processor gets in `effectiveChannels`, so the float width is spelled out the same way everywhere. In `drainSilencePadded`, `FloatArray(count)` already zero-fills, so the `{ 0f }` initializer adds nothing. The tail padding is still silence. I could also reduce the per-frame allocation or stop calling `removeAt(0)` on an ArrayList, both of which cost something. But that changes behaviour and performance, and it belongs in its own change, not a cosmetic one.

Edge cases stay as they are. A partial frame stays in the input ring between calls. When the output ring holds fewer samples than requested, the result is zero-padded at the end. A native failure partway through still returns a full-length silent array, even though frames already consumed are gone. An existing or new test should confirm all of this: the output length always equals the input length, the early return happens for handle 0 or empty input, the tail of the output is zero-padded until a full frame has been processed, and failure gives all zeros. No callers need to change.